The delete flow in EditMemorablePresenter builds its request chain with unclear one-letter calls (`b`, `a`) and unclear types (`buv`, `bun`). Nobody can tell from them what the code does, and it probably does not compile against the real RxJava 1 API. It should use the standard, readable RxJava calls and still behave the same way.

Right now the delete call runs `service.delete(memorableId)` through a chain of `.b(...)` and `.a(...)` calls, with a `buv { view.hideLoadingDialog() }` lambda and a `bun<Boolean>` subscriber object. From the arguments and where each call sits, I take them to mean: subscribe on the io scheduler, apply `networkTransformer<Boolean>()`, observe on the main thread, hide the loading dialog once the call ends, then subscribe with a Single subscriber. So I am replacing them with `subscribeOn`, `compose`, `observeOn`, `doAfterTerminate(Action0 {...})` and `SingleSubscriber<Boolean>`, and importing `rx.functions.Action0` and `rx.SingleSubscriber`.

I keep the existing order so the threading does not change. The dialog must still hide after either success or error, and the `onSuccess` override must still call `view.onSkipTour()` for any value, even false or null. MemorablePresenter, MemorableDatePresenter and the other presenters get the same renaming so the whole codebase builds. A test should check that the dialog hides on success and on error, and that onSkipTour fires for a false result.